Across the goods modules, simple conversions still go through small in-house wrappers. Examples are turning an item id into a tracking string, building pairs, and getting a first element or a size hint. Replace these with the standard Kotlin equivalents so there is one obvious way to do each, with the same output.

In the goods own-list fragment, the share call builds longUrlParams with "item_id" taken from NumberUtils.toStr(itemId), falling back to "" when that is null. This is the only use of NumberUtils in this file as far as I can tell. Kotlin already gives me itemId?.toString() ?: "", which reads plainly and matches the neighbouring entries for alias and supplier_id. Once the call is gone, the NumberUtils import goes too. The sibling fragments and activities that use StringNumUtils, PairFactory, IterableUtils and CollectionUtils get the same treatment with their Kotlin counterparts. In Java callers that means StringsKt, TuplesKt and CollectionsKt.

The one thing I have to be careful about is behaviour. I should check that NumberUtils.toStr gives null for a null id and the plain decimal text otherwise, with no special formatting. If so, the tracking value stays identical. A null itemId still becomes "". A test should assert that the long-URL params carry "item_id" as the id's plain string, and "" when the id is null.